The view-binding delegate for fragments calls lifecycle and LiveData members under short, unclear names such as `a`, `c`, `j`, `n` and `b()`. These do not match the public AndroidX Lifecycle API and make the delegate hard to read and maintain. It should use the standard names for adding and removing observers, the `onCreate` callback and the current lifecycle state, so that it behaves the same and is clear to anyone who knows the Lifecycle library.

Today the delegate registers a `DefaultLifecycleObserver` on the fragment's lifecycle. On create it starts observing `viewLifecycleOwnerLiveData` for as long as the fragment lives. Each new view lifecycle owner gets an observer that nulls `binding` on destroy, and the fragment's own destroy stops the LiveData observation. The getter refuses to build a binding unless the view lifecycle's state is at least `INITIALIZED`. All of this goes through names like `lifecycle.a(...)`, `override fun c(...)`, `.j(...)`, `.n(...)` and `lifecycle.b()`. Their meaning is unclear from the code. Only the comments and the sibling `onDestroy` override hint that they stand for `addObserver`, `onCreate`, `observeForever`, `removeObserver` and `currentState`.

I map each one to its standard Lifecycle/LiveData member. The logic stays the same, and so do the exception message and the observer structure. The `c` override matters most: unless it is really `onCreate`, the LiveData observation never starts and bindings are never cleared. The `j` call must be `observeForever` rather than the owner-scoped `observe`, because the observer takes no owner and is removed by hand in `onDestroy`. Other code probably uses the same short names, so I still need to check the rest of the project for matching uses. A test should show that the binding is released after the view is destroyed and rebuilt on a new view, and that reading it after the view is gone still throws the same `IllegalStateException`.